In LessonProgressActivity, the eight lesson buttons (hh1 to hh8) are held in locals named i1 to i8, which read like integers or indices. Other lesson activities are being renamed to a shared numbered scheme. This one should match, so the screens read the same and are easier to maintain.

Right now LessonProgressActivity looks up eight buttons, R.id.hh1 through R.id.hh8, into locals called i1 through i8. The names are terse and suggest integers rather than views. Sibling activities use their own schemes: buttonMo and buttonIB in the Meem Idgham lesson, buttonQ1 and so on in t. Those are all moving to button1…buttonN, numbered to match the view id suffix. I'll rename here to button1 through button8 so the number lines up with hhN. This keeps the same mapping a reader can rely on elsewhere, rather than inventing descriptive names that might not hold across screens.

This is a pure rename of locals inside the method. The findViewById ids and the Button types stay as they are. I still need to check whether anything later in the method refers to i1 to i8, such as listeners or setText calls, and rename those references too. Otherwise it won't compile. No behaviour changes, so a build plus a quick tap through the screen is enough to verify it.